The icon content composables call GeoJson.addIcon() to fetch the "add" icon. That accessor is being renamed to getAddIcon so it reads as a property-style getter. The callers that render the add icon need updating so the code keeps compiling and the icon still shows up.

In IconContentLambda, iconVariant6 and iconVariant10 both pass GeoJson.addIcon() as the first argument to z7_2.b, with this.label as the content description. This happens when composer.S(changed & 1, (changed & 3) != 2) holds, and they call composer.V() otherwise. The accessor on GeoJson is becoming getAddIcon. Probably it now comes from a property, and the plain addIcon() name goes away. Once that happens, these call sites no longer resolve.

I could keep a forwarding addIcon() on GeoJson, but that leaves two names for the same icon. So I'm pointing the callers at getAddIcon and leaving everything else alone: the label, the null and 0L arguments, the flags 0 and 12, and the skip path. Other files that use addIcon() still need a look and probably need the same change. A test should check that both variants still render the same add icon with the given label.